On the route screen, after the user flips the direction, the car and walk buttons still search from the original start to the original end. The bus search follows the flipped direction. Car and walk should also follow the direction the screen currently shows, so all three modes agree.

Right now onClick passes startPoint and endPoint to searchRouteResult in their fixed order for both R.id.btn_car and R.id.btn_walk. A comment there states that this ignores direction on purpose. The bus search evidently honours direction, so a user who taps img_direction sees the fields swapped, yet driving and walking routes still run the old way. The fix is to derive the origin and destination once from direction, with direction == 0 meaning the original order and anything else meaning swapped, and pass that pair to both searches. Computing it once at the top of onClick keeps the car and walk cases identical and drops the misleading comment.

The test should click btn_car, read the DriveRouteResult handed to RouteShowWithMap2Activity, and assert its start position. The existing test starts near 30.01,104.0. A second check after tapping img_direction would pin down the swapped case, and walk probably deserves the same check.